The tagged debug and error logging helpers on o000u1a1o000u826u1a1_2 have names that are unreadable and nearly impossible to type. That makes logging calls hard to write and to review across the codebase, including the USB receiver setup in UsbUtils. They should get clear names that say what they do, so every call site shows at a glance whether it logs a debug or an error message.

Right now UsbUtils logs through two companion functions on o000u1a1o000u826u1a1_2 whose names are unclear. One of them, in backticks, is used for debug messages: the hasSystemFeature result, a successful receiver registration and the "already registered" case. The other is used for the error message when registerReceiver throws. Both take a tag and a message. The same pair is used in the ad listeners, AdPriceCountManager and a reflection helper, and some of those files import them directly from the Companion. So renaming them to logDebugTag and logErrorTag means updating every caller and every import at the same time, or the build breaks. The putValue rename in AdPriceCountManager is part of the same cleanup.

I am keeping this to a rename rather than calling android.util.Log directly or adding a new wrapper. The existing helpers may already do routing or filtering, and behaviour should not change. The call order, the tags, the message text and the logic around the O000oŠO000o͗Š flag in UsbUtils all stay as they are. The other unclear calls here, such as o00OƦo00O॔Ʀ, are out of scope. A build of the whole project is the main check, along with a grep for leftover uses of the old names. Beyond that, a test only needs to show that the same tag and message still reach the debug and error outputs.